When a video download finishes, the completion notification says "Download complete", but tapping it only dismisses it. The video never opens, even though the service already builds an intent to view it. Tapping the notification should open the downloaded video in a player, as users expect. On current Android versions this has to work without crashing and must not expose a raw file path.

Right now updateNotificationComplete in DownloadService removes the progress bar and sets the text to "Download complete". It also builds an ACTION_VIEW intent with a Uri.fromFile URI, the "video/mp4" type and the read-grant and new-task flags. That intent is never attached to the builder, so tapping the notification only triggers auto-cancel. Attaching the intent as it stands would also fail, because file:// URIs handed to another app throw a FileUriExposedException on newer Android. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", which lets the existing FLAG_GRANT_READ_URI_PERMISSION actually grant access. I'll then set a PendingIntent.getActivity as the content intent. It needs FLAG_IMMUTABLE, which newer targets require, and auto-cancel still dismisses the notification after the tap.

The provider has to be declared in the manifest with that exact authority. Its paths resource needs to cover the public Downloads folder under external storage, because getUriForFile throws if the file sits outside every configured root. I still need to check that those entries exist. In the Robolectric test, the Downloads directory has to sit under the shadowed external storage root, otherwise handleIntent would throw on that call. The test should pin down that a completed download posts the notification and that the file lands in FreeVidLibrary/video_vid1.mp4 without errors.